The housing loan and loan application test scripts tap the applicant photo by the id `applicant_photo`, which no longer matches how that control can be found. The documents step should tap the control labelled "Applicant photo" so the flow can go on to pick the ID type and photograph the documents.

In HousingLoanTest the document step goes btn_next, a wait, add_rem_photo_button, then `tap:applicant_photo`, and after that picks Passport in input_view#1 and taps the relative layouts. LoanApplicationTest has the same `tap:applicant_photo` right after btn_next and a wait. The rest of both scripts addresses controls by id-like names, but this one control now has to be tapped by its visible label, "Applicant photo". The cause is probably a layout or lookup change elsewhere in the project, and that still needs a look. I'll swap the token in both tests and keep the rest of each script as it is.

I could instead restore an id and leave the scripts untouched. But the other tests are moving to the label too, so these two should follow. A label with a space is only safe if the script parser splits on commas and colons and not on whitespace. Other tokens such as `dialog:Document group custom dialog` already contain spaces, so that should hold. The test should pin down that the tap reaches the photo control and the Passport pick still succeeds.